Saving the WeChat account QR image from the attention dialog can fail or crash. The dialog dismisses at once while the background save is still running against the fragment, so the context and Glide lifecycle disappear mid-task. Each save also leaks a worker thread. Saving should complete reliably after the dialog closes.

Right now the click handler hands a SaveBitmapTask to an executor, shows the toast and dismisses the dialog straight away without waiting for the save. Inside run(), the task calls fragment.context and Glide.with(fragment), then blocks on submit(720, 1280).get(). By then the fragment is probably detached. fragment.context can be null, which ImageSaver likely can't handle, and Glide.with(fragment) on a detached fragment either throws or ties the request to a lifecycle that is being destroyed. The executor is never shut down either, so every click leaves a thread pool alive.

My fix is to capture requireContext().applicationContext when the task is built. That happens on the main thread while the fragment is still attached. I then use it for both ImageSaver and Glide.with, which ties the load to the application lifecycle, and call executor.shutdown() right after execute. Shutdown still lets the task that was already submitted finish. A test should dismiss immediately and check that the image still lands in the gallery without an exception.